In the drill-down panel, the application condition text area shows no scrollbars. A long condition runs past the visible area and cannot be scrolled to or read in full. The condition field should scroll when its text is larger than its area.

Right now the constructor builds a JScrollPane around applicationCondition and then throws it away. The bare text area is what goes into the CENTER of conditionPanel. Swing sets the scroll pane's viewport as the text area's parent when it is built, but adding the text area straight to conditionPanel moves it out again. The unused scroll pane ends up empty, and the text area has no viewport. The 50-column by 5-row setting only sets the preferred size, so once the text is longer than the area there is nothing to scroll with. The comment says the scroll pane is unused, so this reads like something left half done, not a choice.

The fix is to keep the scroll pane in a local and add that to conditionPanel in place of the text area. ActionBinder and CaptionBinder still work on the text area and panel as before. The grid row weights already give extra height to the condition panel, so the viewport grows with the window. A test should check that the CENTER child of the condition panel is a JScrollPane whose viewport view is applicationCondition.